The SPHINCS public key class still relies on a set of local ASN.1 and helper types: an unclearly named OID class, PublicKeyInfo2, PublicKeyData, SphincsKeyParams, AlgorithmIdentifierWrapper, OidConstants2 and ByteUtils. It does not fit the standard Bouncy Castle structures that the key factory and other key classes are moving to. It should be built from a standard SubjectPublicKeyInfo, keep its tree-digest OID and key bytes in standard Bouncy Castle types, and encode to a standard SubjectPublicKeyInfo with the SPHINCS-256 algorithm identifier. That lets keys move through the provider and the rest of Bouncy Castle without parallel ASN.1 code.

Right now SphincsPublicKey takes a PublicKeyInfo2. It gets its keyInfo OID with SphincsKeyParams.from(...).getParameterSet().getOid() and wraps the raw octets in a PublicKeyData. equals compares the OIDs and then the bytes via ByteUtils.areEqual. hashCode adds the OID hash to ByteUtils.arrayHashCode of the bytes times 37. getEncoded builds an AlgorithmIdentifierWrapper from OidConstants2.sphincsOid and a SphincsKeyParams around the stored OID, then encodes a PublicKeyInfo2, returning null on IOException. The key factory is switching its public-key path to SubjectPublicKeyInfo.getInstance. Once it does, nothing will hand this class a PublicKeyInfo2, so the constructor has to accept SubjectPublicKeyInfo.

I could keep going through AlgorithmIdentifierWrapper, since it is also being reworked to extend ASN1Object with real ASN1ObjectIdentifier and ASN1Encodable fields. But SubjectPublicKeyInfo expects Bouncy Castle's own AlgorithmIdentifier, so using the wrapper here would only add a conversion step. I'll use SPHINCS256KeyParams.getInstance on the algorithm parameters and take getTreeDigest().getAlgorithm() as the stored ASN1ObjectIdentifier. The bytes go into SPHINCSPublicKeyParameters. Comparison and hashing move to org.bouncycastle.util.Arrays over getKeyData(). For encoding I'll use PQCObjectIdentifiers.sphincs256 with a SPHINCS256KeyParams wrapping an AlgorithmIdentifier of the stored OID. The overall shape stays as it is, including the IOException catch in getEncoded.

Edge cases: if the algorithm identifier has no parameters, SPHINCS256KeyParams.getInstance probably fails or returns null, and either way the constructor throws instead of building a half-formed key. That is acceptable, but I should confirm what the key factory does with the exception. equals and hashCode have to stay consistent: both use the same OID and the same getKeyData() bytes, so equal keys hash the same. getKeyData may hand back a copy rather than the internal array, which is fine for comparison. Other callers of the constructor, plus the matching private key and key factory code, need to move to the standard types at the same time. That probably includes removing the uses of PublicKeyInfo2 and PublicKeyData elsewhere, which I still need to check.

A test should do a round trip: build a key from a SubjectPublicKeyInfo, call getEncoded, parse the result with SubjectPublicKeyInfo.getInstance, and construct a second key. The two keys should be equal with equal hash codes. The encoded algorithm OID should be PQCObjectIdentifiers.sphincs256, and its parameters should carry the original tree-digest OID. A key with a different digest OID or different bytes must compare unequal.